The services tests run the same successful SLAP query twice: once to check that the answer becomes a table, and again only to set up the check that an error answer leaves that table in place. I want one test that covers both steps in order. That removes the duplicated setup and an extra round trip to the service.

At present, answerOfAQueryBecomesATable builds a manager for "lines" on "/slap?". It queries with a wavelength of "1e-3/3e-3", feeds the answer to a DataManager through buildDataSet, and asserts cell values, including the partition link for CS. errorAnswerBecomesIncorrectQueryExceptionAndKeepsTheTable then repeats the same manager, parameter list, DataManager and buildDataSet call. Only after that does it record getLoadedVOtable, swap the parameter for "abc" and expect a failure. The second test's setup is a copy of the first test's setup.

I considered pulling the shared setup into a helper or a @Before method. But the error case only makes sense after a good table has loaded, so one test that runs the sequence states the intent more directly. I merge the two by dropping the duplicated setup and continuing from the first test's assertions. The existing data and values are reused, and the test is renamed to answerOfAQueryBecomesATableThatAnErrorAnswerLeavesInPlace. Overwriting values with set(0, ...) is harmless because the first query has already run. The merged test must still check the table contents. It must also check that the loaded VOTable string is unchanged after the failed query.